In the episode list, rows sometimes show leftovers from other episodes while scrolling. An episode whose play URL has no dash can show a subtitle that belongs to a different episode. The download button can also keep a text colour from an earlier download state on a row where it no longer applies. Each row should show only its own episode's data, with the button in its normal colour unless the current state calls for something else, so the list doesn't mislead users about titles or download status.

EpisodeAdapter binds rows in onBindViewHolder, and RecyclerView reuses EpisodeViewHolder instances. When playUrl contains a dash, the code sets both the title and the subtitle. Without a dash it sets only the title, so the subtitle TextView keeps whatever text the previous occupant of that holder left behind. The fix is to set the subtitle to an empty string in that branch, so every path through the binding writes both fields.

The download button has the same problem. The download-state logic further down probably calls setTextColor on downloadButton for some states, and nothing ever puts the colour back. I can't hard-code a colour from resources to reset it, because that could drift from the layout's themed ColorStateList and would lose its pressed and disabled states. So I capture downloadButton.getTextColors() once in the EpisodeViewHolder constructor, when the view is still fresh from inflation, and keep it in a private field. Then every bind restores that value right after holder.download is assigned and before the state branches, and any state-specific colour still overrides it afterward. Capturing it in the constructor matters: reading it during binding could pick up a colour that was already changed. I still need to check that every colour change goes through setTextColor and not something like a tint.

A test should bind a holder to an episode whose playUrl has a dash, then rebind the same holder to one without a dash, and check that the subtitle is empty. It should also bind a download state that recolours the button, then rebind to a row with a different or no download, and check the text colours match the original ColorStateList.